In MyMusicActivity, the onActivityResult override takes parameters named arg0, arg1 and arg2. These names make the login-result handling hard to read. The parameters should have the meaningful names that Android uses, and the behaviour should stay exactly the same.

MyMusicActivity's onActivityResult passes its arguments to super. It then checks for request code 2001 with a non-null intent, reads the "userNumber" and "userheadimg" extras, and updates userNumber and the greeting in nameView. Because the parameters are called arg0, arg1 and arg2, a reader has to recall Android's signature to know which one is the request code and which is the data intent. MusicListDetailActivity has the same override with the same placeholder names, and it also compares arg1, the result code, against 3003. I am renaming both together so they read alike.

I use the framework's own names: requestCode, resultCode and data. This is a rename only. The 2001 check, the null guard, the extra keys and the super call all stay as they are. I am leaving the magic numbers as literals for now, because pulling them out into constants is a separate concern. Other activities probably carry the same arg-style overrides and are worth a look. No new test is needed. The existing behaviour around login results should pass unchanged, and a compile check will show whether anything else refers to the old names.